Presenters and base screens each import a BaseActivityContext type, and a BasePresenter, from a different package: app.core, mvp, base, g, app.compat, app.base. Nothing lines up. The Market presenter should depend on one consistent activity type and one consistent base presenter, matching the rest of the app.

MarketPresenter currently takes an app.core.BaseActivityContext and extends app.core.BasePresenter<BaseActivity<*, *>>. Meanwhile BaseActivity now extends AppCompatActivity directly. BaseFragment and BindingDialogFragment hold their host as AppCompatActivity. The other presenters (Booth, Language, Drawing, Gallery and more) are moving to app.base.BasePresenter with an AppCompatActivity parameter. So the BaseActivityContext wrapper and the scattered BasePresenter copies carry little weight. I standardize MarketPresenter on AppCompatActivity and app.base.BasePresenter. I don't introduce yet another shared context type.

I keep the generic argument BaseActivity<*, *>, since the Market view is a BaseActivity. I still need to check that app.base.BasePresenter takes (AppCompatActivity, view) in that order. Any callers building MarketPresenter, probably MarketActivity, must pass an AppCompatActivity. A BaseActivity already is one. I should also check that nothing in the presenter calls a member that only existed on the old context type. A compile of the whole module is the real check here, along with a smoke test that the market screen still opens and its fragments attach.